The poem player keeps reciting when the user leaves the screen, for example by going home or when another app comes to the front. It should hold the poem while the screen is away. On return, the poem should carry on from where it was, unless the user had pressed stop, in which case it stays paused.

Closing the player has a second problem. The click sound is cut off and released at once, so the close tap makes no sound. That click should play out in full and then free itself.

Right now onPause and onResume in ShowPoem are empty, so the audio player just keeps going whatever the lifecycle does. The screen already keeps an isplay flag. The play button sets it to true, and the stop button probably clears it. That flag is the only record of whether the user wants the poem playing. So onPause should pause audio, and onResume should start it again only when isplay is true. I'm not adding a second "was playing" flag, because it would drift out of step with the buttons.

Once close or back has run, audio is already released, and a later onPause would then throw. I'll wrap the pause in a catch rather than tracking release state. The cross button currently stops and releases ring3 right away, which kills the click it just triggered. Instead I'll give ring3 an OnCompletionListener that releases it, so it frees itself after it finishes. The play button also needs audio.setLooping(true), because a player created while paused may never have been set to loop. The comment on the cross handler should say the click releases itself.

Tests should cover three things. First, pause then resume moves audio from PAUSED to STARTED. Second, after btnstop, a pause/resume cycle leaves it PAUSED. Third, right after btncross, ring3 is still STARTED and turns END once the main looper has idled for a couple of seconds.